Getting the screen size uses a platform class that only exists on Android 5.0 (API 21) and later, so screens that ask for the screen width probably fail on older devices. The width lookup should work on every Android version the app supports.

Right now getScreenWH reads DisplayMetrics and wraps widthPixels and heightPixels in android.util.Size. That class arrived in API 21, so on an older device the class cannot be resolved and the call fails. The app builds against the v7 support library, which probably means it targets releases below 21. I could return android.graphics.Point, which exists on every API level. But Point exposes fields, not getWidth(), so every caller of getScreenWH(...).getWidth() would have to change. A small nested holder class with its own getWidth() keeps those call sites compiling unchanged.

I plan to keep only the width. I believe callers use just that, but I still need to search for getHeight() on the result, because any such caller would stop compiling. The javadoc should describe the width only. A test should check that getScreenWH(context).getWidth() equals the display's widthPixels, and it should run on a pre-21 emulator so that no class-loading error appears.